The podcast detail screen no longer builds because the player callback interface, the follow event and the list adapter it uses have all been renamed. I want it to compile and work against the current APIs. Its player listener should stay a no-op, and follow changes made elsewhere should still update the publishers shown in its list.

The activity's anonymous PlayerCallback still overrides onStatusChanged, onAudioSessionChanged and onNextAnswer, but the interface now declares those slots under other names. Its FollowEvent subscriber reads targetId and followState and calls adapter.updateFollow, but the event now carries userId and followed. I match the mapping PodcastListActivity uses for the same callbacks. onStatusChanged becomes onError2, onAudioSessionChanged becomes onBuffering, and onNextAnswer becomes onAnswerStart. I leave the parameter names alone. That pairing of state with an error hook is odd, but every body is empty, so nothing changes at runtime.

For the follow event, I call the adapter's publisher-follow setter with userId first and followed second. I still need to check that adapter's real signature and argument order, because UserActivity's adapter takes the flag before the id. Any remaining overrides in this listener also need checking against the interface. A test should post a FollowEvent and assert that the matching publisher's follow state flips in the detail list.